The search result rows for friends, and several other fragments, get their hosting activity through `getLifecycleActivity()` and their context through `getHostContext()`, rather than the standard Fragment `getActivity()` and `getContext()`. We want every one of these call sites to use the standard Fragment API, so the code follows normal AndroidX conventions and does not depend on unusual accessors.

In FriendsContent, three places need an activity from the passed-in fragment. Row inflation uses it as the LayoutInflater source, the item click uses it to open a single chat through AlarmsFragment.gotoSingleChattingActivity, and the "more" click uses it to build the Intent for SearchFriendsActivity. All three call `fragment.getLifecycleActivity()`. The same pattern appears in GroupsContent, MsgSummaryContent, HomeFragment and MyFragment, and HomeFragment also uses `getHostContext()`. MyFragment already calls `getContext()` in one place, so the standard accessors are plainly available on these fragments. The fix is a direct substitution with `getActivity()` and `getContext()`. That keeps behaviour the same while the fragment is attached, which is the case in these click and bind paths.

I am not adding null checks or switching to `requireActivity()`. That would change behaviour when the fragment is detached, and this change should be a pure rename. Other files probably use the odd accessors too, so I still need to search the project for any remaining callers. A quick manual check should confirm that search result rows inflate and that clicking a row or "more" still opens the right screen.